The privacy bottom dialog lets me toggle history, saving passwords and clearing on exit. It gives no way to control how saved logins behave on sign-in pages: whether the saved-login button appears, and whether saved logins are filled in. Both toggles should sit in that dialog, next to the save-password switch, so the feature can be adjusted where people already manage password saving.

DialogSetPrivacy builds its rows in order: history, save password, clear on exit, the optional delete row when mCanDelete is set, and the privacy-screen row when not opened from settings. Each row carries its action in its value, so the click handler does not depend on position. I plan to add two switch rows, one for PrefZtri.showPassIcon and one for PrefZtri.autoFillPassword, right after the password row, since they belong with it. Like the password row, they persist through PrefSet.setBoolean and set mChanged. That placement shifts every later row down by two.

Because the handler dispatches on row values, the dialog code needs no renumbering. Tests that click rows by adapter position do need updating, though. In the ScreensTest privacy flow, the screen row moves from position 4 to 6. The clear-on-exit row, whose switch the test reads back after SettingPrivacy changes autoClear, moves from 2 to 4, and the comment that names that row must change as well. The SettingPrivacy screen's own 11 rows are not affected. New tests should confirm that each toggle is persisted, that the button shows on a sign-in page with a saved login when it is on, and that a login is filled in without a button when only auto-fill is on.